BorderHelper.background hands off to a modifier helper with a one-letter name, BackgroundModifier.j, and its doc comment points readers to that same name. Nobody can tell from the call what it does. The call and the comment should use a name that says it applies a background, in line with the other modifier helpers.

BorderHelper.background takes a modifier, a brush, a shape and a mask, and forwards all four to BackgroundModifier.j. Its doc comment also says "see BackgroundModifier.j". That helper wraps Modifier.background with a brush, and mask bit 1 leaves the shape at its default rectangle. The behaviour is fine. The trouble is that the single-letter name tells nothing about it. Many modifier helpers across the project are getting descriptive names: padding, fillMaxWidth, semantics, scroll, weight, and BackgroundModifier.j becomes BackgroundModifier.background.

I could keep a j alias, but other callers such as Backgrounds.withBrush are being updated too, so an alias would only keep the opaque name around. I'll point the call and the comment at BackgroundModifier.background and pass the arguments in the same order. The other callers of j still need a look so that none is left behind. A test only needs to check that BorderHelper.background still produces the same modifier for a brush, both with the mask bit set and without it.